When the config makes a Unity placement wait for the Unity SDK, a load that gets no fill leaves the slot stuck: never ready, never failed. Callers wait forever and no failure is reported. A no-fill should mark the slot failed and report it like other failures.

Today, with the wait-for-SDK flag on, loading slot 600003 initializes Unity, checks that placement "p-1" is valid and registers the entry's callback with UnityAds. After the main looper idles, though, the slot is neither failed nor ready, and its holder is not ready either. The no-fill outcome is probably dropped somewhere between the Unity callback and the slot, so nothing ever moves the slot to failed or records a failure.

I want the no-fill path to fail the slot and report a failure whose message ends in " 44444", the same way other failures are recorded. The test should pin down the order. Initialization, placement validity and listener registration should already hold right after load(), before the looper runs. Only after idling should the slot be failed and not ready. I also keep the first case, with the flag off, unchanged, so placements still wait for the SDK only when the config turns it on.